The shop opened from the pen and the pond shows only decorations, so players have no way to buy pen animals or fish there. That tab should list decorations followed by pen animals and fish, so the pen and pond can be stocked from the shop.

Today getToolList returns only table(3), the decorations catalogue. The pen and pond probably open the shop on that tab, so the pen animals in table 6 and the fish in table 8 never appear anywhere a player can buy them. The fix keeps the other tabs as they are (getSeedList still maps to table 0) and builds a fresh Vector for this one tab. It appends tables 3, 6 and 8 in that order, so decorations stay first and the cursor positions of existing decoration items do not move. I copy the elements rather than return a shared table, because the tables themselves must not be mutated. A table that has not arrived yet is an empty list, so it adds nothing and needs no special case. The doc comment on the tab getters needs a matching note.

Whatever consumes the shop cursor has to map a merged index back to the right item. It reads from this combined list, so that should follow, but it still needs a look. A test should open the shop through the pen and the pond, move to a pen animal and to a fish past the decorations, buy each with coins, and check that the coins drop. It should then check that the new animal shows in the pen's visitors and that the fish lands in an empty pond slot.